The settings screen saves several toggles: at least two flows further up the screen, an AI recommended-job email setting, and push settings via setPushSetting. Each save handles a failed request or an answer with no list entry the same way: it stops the progress spinner and shows the toast "저장하는데 오류가 발생했습니다.". That handling is copied into every save path, once for the empty answer and once for the failure. This makes the error behaviour easy to let drift between toggles. I want one shared definition of the save-error outcome, with no change to what users see.

SettingViewModel issues a save request in several places. Each callback takes the first list entry with a let, applies it, and posts false to progressState. When the entry is missing, a run block posts false to progressState and posts the Korean save-error text to toastMsg. An onFailure block repeats those same two lines. That is two identical copies for each save path. I count four paths, including setPushSetting, so there are eight copies of the same pair of lines and the same string literal. The problem is not broken behaviour. It is duplication: if someone later changes the wording or adds logging, one copy will likely be missed.

I'll add a private helper on the view model that posts false to progressState and then posts the message to toastMsg, in that order, matching the current sequence. Each empty-answer case then becomes an elvis expression calling the helper, and each onFailure lambda becomes a one-line call to it. I considered wrapping the whole fetch in a generic handler that takes the success body. That would reshape the callbacks more than needed and mix success logic with error logic. The helper keeps the success branches exactly as they are. I'll also keep the literal inline rather than moving it into a string resource, because the view model posts raw strings everywhere else.

There is one edge I want to check. With a `?:` after a let, the helper also runs if the let block itself evaluates to null, not only when the list entry is missing. The existing run block already behaved that way, so nothing changes there. The success branches still post their own specific toasts, such as the SAVE_TIME messages, and those stay untouched. Posting from a background callback is fine, because both LiveData updates already use postValue.

Since behaviour should be identical, a test should drive each save path with a backend that fails and with one that answers with an empty list. It should assert that progressState ends false and toastMsg carries the error text in both cases. The success toasts should also remain unchanged. Nothing outside this class needs to change.